The product download events sent by the communication service (download started, finished, failed and cancelled) use action names typed out as literal strings. The screens that listen for them must repeat the same text exactly, and a typo on either side means events are silently missed. The same pattern runs through the other services that send local broadcasts. I want each event action name defined once in a shared place that both senders and receivers use, with every event still arriving under the name its listeners expect today.

Right now CommunicationService builds its local broadcasts from hard-coded strings: "pl.zalnorel.callan.PRODUCT_DOWNLOAD_STARTED" when a download task is registered, "PRODUCT_DOWNLOADED" or "PRODUCT_DOWNLOAD_FAILED" depending on whether the result is non-null, and "PRODUCT_DOWNLOAD_CANCEL" after a cancellation, where callback.handleFinish(null, null) is called first. Every one of them carries the product id under PRODUCT_ID and goes out through LocalBroadcastManager. Nothing ties these strings to the receivers' filters, so a rename or a typo on either side breaks delivery without any compile error.

I'll replace each literal with a named constant on the shared AppEvents class: BROADCAST_PRODUCT_DOWNLOAD_STARTED, BROADCAST_PRODUCT_DOWNLOADED, BROADCAST_PRODUCT_DOWNLOAD_FAILED and BROADCAST_PRODUCT_DOWNLOAD_CANCEL. The same treatment goes to NotificationsService, CspaBridgeServiceImpl, CdrmCommunicationService, MediaService and CspaService, though CspaService's "pl.zalnorel.callan.broadcast.CSPA_SYNC_FINISHED_WITH_ERRORS" broadcast keeps its literal string. Keeping the constants local to this service would still leave receivers in other classes needing their own copy, and that defeats the purpose. The branching, the extras and the order of calls stay exactly as they are; only the source of the action string changes.

The main risk is the values. Each constant must hold exactly the string it replaces, because IntentFilters registered elsewhere probably still match the old text, and a mismatch fails silently. Where receivers register with their own literals, they should move to the same constants, and that still needs a look. A test should capture broadcasts from LocalBroadcastManager and check that the start, success, failure and cancel paths each send the expected action with the right PRODUCT_ID extra. It should also check that each constant equals the string used before.